The support ticket code has no way to send OkHttp requests with the usual support headers. The ticket read receipt needs to go out over an OkHttp client and carry the same headers as the other support requests, so that the server accepts and identifies it correctly.

SupportTicketApi already builds the support request headers in headerMap(config). That map also takes X-Server-Address when config.serverAddress is set. The rest of the object works with HttpsURLConnection and SSLContext. The read receipt is meant to go through OkHttp, though, and nothing here produces OkHttp headers or a client. I want the headers to come from headerMap rather than a second copy. That way the optional X-Server-Address and any later header stay the same on both paths. So I add buildHeaders, which converts the map with toHeaders(), and createClient, which returns a plain client. Both are @JvmStatic so Java-style callers can reach them. The client type is named fn.e0_2, which is unclear, and I should confirm it really is the OkHttp client. createClient builds a plain client. Whether it needs the trust setup the connection path uses is a question I still need to check.

Alongside this, SupportScreens moves next to ScreenLambda, and it needs the AuthSession import there. The read receipt caller probably still has to be wired to these helpers. A test should check two things. First, that buildHeaders yields exactly headerMap's entries, with X-Server-Address included only when serverAddress is set. Second, that createClient returns a usable client.